In the result callback of RecordSummaryHandler, the local variables that carry a saved summary and the stored task ids have misleading names. The summary text is held in `transData`, and the ids read from the summary and mind-map task preferences are called `token` and `token1`. Anyone tracing the restore path can easily take these for translation data or auth tokens. I want the variables renamed to say what they actually hold, so the code reads correctly for the next person. How the summary and mind-map states are restored, and when polling starts, must not change at all.

When the callback restores a record, it reads `entity.summaryData` into a local named `transData`. If that value is not empty, it sets `summaryFinished`, posts the value to the result LiveData and marks the trans state SUCCESS. If it is empty, it looks up `"summary_task_id_" + lastUpdate` in the primary SharedPreferences and stores the result in `token`. When that id exists, it goes into `transContent`, the state is posted as PROCESSING and `startPPolling()` runs. The mind-map branch follows the same pattern with `"mind_map_task_id_"` and `token1`, feeding `summaryContent` and `startQPolling()`. None of these names match what the values are: "trans" suggests translation, and "token" suggests credentials.

I am only renaming locals: `summaryData`, `summaryTaskId` and `mindMapTaskId`. The viewmodel fields `transContent` and `summaryContent` are just as confusing, because the summary task id lands in `transContent` and the mind-map id lands in `summaryContent`. But they are probably read by the polling code and other classes, and renaming them would spread well beyond this method. I am leaving them as they are. The comment above the branch already explains the mapping to `transContent`.

The risk here is small. The new names must not shadow anything else in scope. The preference keys, the empty checks and the posted states must stay exactly as they are. No other file needs to change. Existing tests, if there are any, should still pass unchanged. A useful test covers three cases for each branch: saved data leads to SUCCESS, no data but a stored task id leads to PROCESSING and starts polling, and neither leads to the fallback state.